The weather card style, like its sibling card styles, talks to the bridge and service type through short, unclear names such as oi2, vi2, r(), u() and o(), and passes viewDelegate.bounds to resolve background resources. Other styles in the module already use ItemListController and ServiceType. I want this card written against those same readable names, so all styles read consistently, with no change in what the card shows or does.

Right now WeatherStyle.attach takes an oi2 bridge and a vi2 service type. When bridge.r() returns data, it feeds the flipper the weather data (.a) and the alert data (.b). When it returns nothing, the flipper keeps whatever it showed before. The click listeners are registered either way. A weather click forwards to bridge.u and an alert click forwards to bridge.o. createView inflates through viewDelegate and then resolves the background from viewDelegate.bounds. Nothing here is broken. The problem is readability: oi2 and vi2 do not say what they are. ScrollableInfoStyle, WeatherStyle2 and the grid styles are moving to ItemListController and ServiceType at the same time, and the interface method has to match across every implementation.

The plan is to change only signatures and call sites, keeping behaviour the same. r() maps to the pager property, u to setOnScrollListener, o to setOnChangeListener, and bounds to viewDelegate.context. The names setOnScrollListener and setOnChangeListener are unclear for weather clicks, but they are what ItemListController exposes, so I use them rather than adding wrappers. The null case must stay as it is: with no pager data, the flipper is not cleared, and the listeners are still set. The ordering comment in createView still talks about bounds, and it probably needs rewording once the code reads context.

A test should check three things. With a non-null pager, both data setters receive its a and b. With a null pager, the flipper's earlier data stays put. Each click reaches the matching bridge method with the clicked item.